The error-code property on failed network responses is misspelled as `erorCode`. Every network source and every consumer that checks a backend status code has to repeat the typo. The add-device screen does this when it checks for code 811 to show the whitelist state. The name should be spelled correctly everywhere, so the API reads cleanly and new code does not copy the mistake.

`Response.Failure` in the shared network model declares `erorCode: Int = -1` next to `throwable` and `message`. The mapping helper in the same sealed class copies it across with `erorCode = erorCode`. Each network source builds a `Failure` with named arguments when `statusCode.isSuccess()` is false. I know of the Mine, BaseConfig, File, Task, Email and Device sources. `AddDeviceViewModel` reads `response.erorCode == 811` to set `_isWhiteList`. The typo starts at the declaration, and the named-argument call sites pick it up.

I'll rename the property directly to `errorCode`. Leaving `erorCode` behind as a deprecated alias is not worth it: `Failure` is a data class, so an alias would sit next to the data-class component functions and `copy` parameter, which are generated from the new name. And everything that reads it seems to be in this project. Because every constructor call uses named arguments, the compiler reports every place I miss, so the rename is mechanical. That includes File, where the argument comes first, and Device, which uses the fully qualified name. The default of -1 and the argument order stay the same. Anything that destructures `Failure` by position keeps working. I still need to search the project for other readers of `erorCode`, such as other view models or UI code, and for any serialization or reflection that depends on the property name. A test should check that a non-success status code reaches `errorCode`, and that a failure with code 811 still sets the whitelist flag.